The toggle controllers do not build because they use an icon array field that the shared toggle base class does not declare. RingerToggle and WifiToggle need to compile against that base class and still show the right icon for each ringer or Wi-Fi state.

RingerToggle fills an int array of four drawables, ordered to match the 0 to 3 values that getRingerState returns. updateIcon then passes the entry at that index to button.setImageResource. WifiToggle does the same with two entries, picking index 1 when wifiEnabled is true and index 0 otherwise. Both write to a field named icons, but the ToggleController base class now declares a protected int[] iconIds next to context and button. So the subclasses refer to a field that is not there.

I will rename the uses in both subclasses to iconIds. I prefer that to adding an icons field back to the base class, because it keeps a single shared field whose name says it holds resource ids. The array contents and their order stay the same, so how states map to icons does not change. The ringer order is the edge case that matters: an index outside 0 to 3 would throw. Other ToggleController subclasses probably still use icons and should be checked. A test should confirm that each ringer state and each Wi-Fi state sets the expected drawable.